When a task runs against the bound service, the connection state never restarts its idle timer, and work queued before the service connected is never sent once it arrives. The service can be dropped as idle mid-use, and queued work is silently lost.

Today TaskRunner hands the metadata to the service and logs errors such as "not connected to service" or a remote DeadObjectException. Nothing tells the connection state that activity happened. Separately, once the first e_2.Remote connects and is stored in client.d_4, anything queued on the client beforehand, apparently through u("task"), probably just stays in the queue. I want every service-bound attempt to restart the idle countdown, including ones that end in an error. I also want the connect path to drain the queue, restart the idle timer and then stop.

In the dead-service test the two logged failures should leave idleRestarts at 2. In the connection test, queuing "task" before connecting should leave client.sent equal to List.of("task") and idleRestarts at 1. A later runner that arrives while connecting is true must still leave d_4 as the first binder. The counters on the test doubles also need adding.